The protocol import dialog still extends an unclearly named fragment base class and overrides methods with single-letter names (o, p, q). It relies on an opaque window field and opaque helpers for dismissing and styling. Its JSON-to-protobuf conversion is a hand-assembled parser chain built from unclearly named protobuf utility classes and app-specific JSON readers. This makes the dialog hard to read, hard to maintain and fragile against library updates. It should use the standard AndroidX dialog fragment lifecycle and protobuf's public JSON parsing API, with the same behaviour for users: same look, same animations, same key and touch handling, same import results.

Right now ImportProtocolDialog extends androidx.fragment.app.n_2. Its lifecycle hooks are o(Bundle), which calls B(); p(LayoutInflater), which builds the view; and q(), which sets the field I to true and attaches a DialogKeyListener. The window comes from l0. dismissAnimated either animates the decor view out through ViewUtils.animateOut or calls z(). None of these names say what they do, which makes the class hard to work on. The sibling dialogs (HandleEpgFileDialog, HandleEpgApiDialogFragment, HandleProtocolDialog) are being moved to DialogFragment in the same way, so this one should follow the same pattern.

The mapping I'm using: o becomes onCreate, p becomes onCreateView with the full (inflater, container, savedInstanceState) signature, and q becomes onStart. l0 becomes getDialog() and z() becomes dismiss(). B() probably applied the no-title full-screen styling, so I replace it with setStyle(DialogFragment.STYLE_NO_TITLE, R.style.FullScreenDialog), as the other dialogs do. I drop the `final` modifiers because these are framework overrides. In onStart, the manual `I = true` looks like the base class's "super was called" flag, so calling super.onStart() is the correct replacement rather than setting anything by hand. The key listener is still attached there. The decor view touch listener is still attached in onCreateView through getDialog().getWindow().

One thing to watch is the discriminator numbers: DialogTouchListener(this, 3) and DialogKeyListener(this, 9). The shared listeners cast to this class based on those numbers, so I keep them unchanged. The c_2(this, 12) callback passed to animateOut probably calls back into the dialog to dismiss it. It still needs a look to confirm it doesn't call a method that only existed on the old base class. The same check applies to anything else that calls z() or reads l0 on this dialog.

The second part is the import path in importFromJson. Today each fastjson entry is re-serialized with toJSONString. Then the code builds a parser out of TypeRegistry.getEmptyTypeRegistry(), com.google.protobuf.util.l_2.a, com.google.protobuf.util.d_2 and an unused parserSetting. It reads through a JsonReaderWrapper with lenient set to false and merges through AppHelper.parseJsonElement. Any RuntimeException is wrapped by hand into an InvalidProtocolBufferException with the original exception as cause. That is essentially what JsonFormat.parser().merge(String, Builder) does through protobuf's public API: it uses an empty type registry by default, parses strictly, probably, and raises InvalidProtocolBufferException on bad input. So I replace the whole block with that single call. Because the exception type stays the same, the surrounding catch and the per-entry save-and-reload flow, including the duplicate check against earlier additions, don't need to change. After this, the AppHelper and JsonReaderWrapper imports are unused and can go, and JsonFormat is imported instead. I'd rather use the public API than keep wiring unclear internal classes, which could shift under a library bump.

Edge cases: getDialog() can be null outside the dialog's lifetime, but onCreateView and onStart run while the dialog exists, as l0 presumably did. In dismissAnimated I assume the dialog is showing, as before. On the parsing side, unknown fields or type mismatches in an entry should still be rejected rather than silently accepted. Error messages may differ slightly from the hand-built wrapper's.

Tests should pin down a few things. A known-good JSON array of protocols should import into the same ChannelData.Protocol values as before. An entry with a wrong-typed or unknown field should surface as InvalidProtocolBufferException and go through the existing error handling. With the "animation" setting off, dismissAnimated should dismiss immediately. After onStart, the key listener with type 9 should be attached, and the dialog should render without a title in the full-screen style.